Callers of the event center use a mix of method names for the same things: sending is `sendEvent` or `post`, registering is `addListener` or `register`, and listener data comes from `EventData.create()`, `empty()` or `getDefault()`. The keyboard-detecting layout still sends its open/close events the old way. Every caller, this layout included, should use one consistent naming so the event API stays readable and easier to maintain.

Right now `DetectSoftInputEventFrameLayout` compares the height difference against a quarter of the screen height. It sends `INPUT_METHOD_OPENED` or `INPUT_METHOD_CLOSED` through `EventCenter.getInstance().sendEvent(...)` and then updates `KeyboardUtil.setKeyboardShown`. The event center callers are being moved onto one naming across the project. That means `post` for sending, `register` for listening, and `EventData.getDefault()` for listener data. Other senders such as `LiveMenuDialog`, `PopupMenuView` and `BelleClockTriggerActivity` are moving from `sendEvent` to `post` too. If this layout were left out, the old method name would have to stay alive just for it.

I only swap the call here and keep the same event types and the same order relative to the `KeyboardUtil` update. The threshold logic is untouched. Listeners like `SendGiftIcon`, which registers for both input-method events, and `ChatWindow`, which registers for `INPUT_METHOD_CLOSED`, should still get them. It's worth checking that `post(EventType)` dispatches the same way `sendEvent` did, probably synchronously, and that no remaining callers of `sendEvent` are missed. A test should check that opening and closing the keyboard still reach the registered listeners.